The entity branch of the HUD interaction handling is confusing. Its entity lookup reads the outer `result` through a cast instead of the hit result it receives. Its interaction callback names its argument `blockResult` although it handles an entity hit. It should read as cleanly as the block branch, so future edits don't break entity interactions.

In the entity case, the first lambda passed to `interact` ignores its own `entityResult` parameter. Instead it re-casts the captured outer `result` to `EntityHitResult` and calls `m_82443_()` on that. The second lambda calls its parameter `blockResult` even though it receives the entity hit, and forwards it with a null position and `m_82450_()`. Since `interact` is probably handed the same cast `result`, behaviour likely matches today. But the lambda depends on outer state rather than what `interact` supplies, and if `interact` ever passes a different hit result, the lookup and the interaction would act on different objects.

I'll make the entity branch follow the block branch. The lookup lambda will use its own `entityResult` parameter, and the interaction lambda's argument will be renamed `entityResult`. The completion message lambda already uses its parameter. Nothing else needs to change. A test should check that an entity hit still resolves the hit entity, calls `interact` with a null block position and the hit location, and sends a completion message carrying that entity's id.